The permission check in PermissionHelper calls an unclear, opaque helper, `c.h.d.a.a`, to find out whether a permission is granted. That makes it hard to read, to maintain and to build against the standard AndroidX library. It should use the normal, readable AndroidX permission-check API and behave exactly as it does now.

Right now isPermissionMissing passes this.context and the permission string to `c.h.d.a.a` and treats a result equal to PackageManager.PERMISSION_DENIED as missing. Anything else counts as held. The name says nothing about what it does. It is probably the same check that ContextCompat.checkSelfPermission performs, since it takes the same arguments and its result is compared against a PackageManager constant. The file already imports androidx.core.app.ActivityCompat, so ContextCompat from androidx.core.content is a natural fit and brings in no new dependency.

I will call ContextCompat.checkSelfPermission with the same arguments and leave the DENIED comparison alone, so behaviour stays the same. Other files that call the same opaque helper probably need the same swap, and that still needs a look. A test should show that a denied permission is reported as missing and a granted one is not.